The Lucene service tests check for expected exceptions with a hand-written pattern: try the call, call fail() afterwards, and catch the exception with an empty block. This is verbose, repeats itself across the disk and memory service tests, and hides what each test is asserting. I want each expected failure written as a single, clear assertion that the call throws the given exception type.

Today, in the disk service test, each place that expects an error uses the same block. assertOpenRefused, initializeRootRefusesPlainFile, the create(null) check and the memory-segment addSegment check all wrap the call in a try, put fail() after it, and end with an empty catch for LuceneException or NullPointerException. The memory service test does the same when it adds a disk segment. The pattern works, but it takes four or five lines to say one thing, and the empty catch blocks read like swallowed errors. JUnit's assertThrows takes the exception class and a closure, and Groovy lets me pass the closure as a trailing block. That makes each check one line that states its intent.

The semantics stay close to what they are now. If nothing is thrown, the test still fails. If a different, unrelated exception is thrown, it still reaches the test as an error or failure. assertThrows also accepts subclasses of the named type, the same as catch does. The statements after each check keep running as before. That includes the numDocs assertion and the close() call in the memory test, and service.close() in the disk test. I need to confirm that assertThrows is imported in both test classes, probably from org.junit.jupiter.api.Assertions. I should also drop fail from the imports if nothing else uses it.